The block-break handling in the linker listener is harder to read than it needs to be. When a player breaks a chest, crop, dispenser or shulker box with anything other than a stick, the item type is tested twice, which adds a needless layer of nesting. The config lookups for dispenser, container and crop locations also build their keys from needless extra string pieces. This is part of a wider readability cleanup across the plugin. What I want is simpler code that is easier to maintain, with unlinking and dispenser linking behaving exactly as they do today.

The break handler in LinkerEvent takes the item in the player's hand and checks that it is not null and not a stick. Inside that block it then checks again that the type is not a stick, and only after that does it branch on the broken block. A chest goes to unLinker with "Chest". A supported crop, as judged by eventAPI.isSupportedCrop, goes to "Crop". A dispenser goes to "Dispenser". Otherwise, if UpdateEvent.versionChecker(0, 10.9) returns false and the block state is a ShulkerBox, it goes to "Shulker". The inner check can never fail, because the outer condition has already guaranteed it. It only adds an indentation level and makes a reader wonder whether the two conditions are meant to differ.

My plan is to drop the inner if and raise the chest, crop, dispenser and shulker chain by one level. I will keep the branch order and conditions exactly as they are, including the shulker branch being reachable only through the final else. Any future version that reorders or widens these branches would change behaviour, which is out of scope here. The null guard on is stays where it is. Removing the outer condition and keeping the inner one is not an option, because the inner one has no null guard.

In linkingToDispenser, the three Location objects read World, X, Y and Z from the config. Each key is written as the player name, then a section such as ".Dispenser.", then a separate literal like "World". Joining those constant pieces into a single literal, such as ".Dispenser.World", gives the same string at runtime. It reads more clearly and makes the key shape easier to compare with wherever the keys are written. For the container location the type variable still has to be concatenated, so I will only merge the constant tail into ".World", ".X" and so on. I considered a small helper that builds a Location from a player name and section, since the three blocks are nearly identical. I am holding back on that for now: this pass is about mechanical tidying, and a helper would deserve its own look at the null world case, where getString returns null for an unlinked player.

Edge cases stay as they are. A missing key still reads as 0 for the coordinates, and a null world name still goes into Bukkit.getWorld as before. Nothing in the branch logic changes, so a null item in hand or a stick still skips unlinking entirely.

The same cleanup touches other files, and those are mostly renames: the crop location variable in AutoFarmEvent, the showChecking parameter and countDots helper in UpdateEvent, the click booleans in FarmCropEvent, the chance parameter in CropEventAPI, and the subcommand variable in HelpGUIEvent. The Arrays.asList wrapper around the version split becomes a plain array index, so that import goes. Callers of updateChecker pass the flag by position, so the parameter rename should not affect them. Still, I should compile the whole project to confirm nothing referred to charChecker.

For tests, the useful thing to pin down is that behaviour is identical. Breaking each of the four block kinds with a non-stick item should call unLinker with the matching label. Breaking them with a stick, or with a null hand, should do nothing. Linking to a dispenser should resolve the same dispenser, container and crop locations from a config whose keys follow the "<player>.<section>.World/X/Y/Z" layout.